On the home screen, if you switch from the 推荐 tab to a distant tab and then back, the 推荐 feed's rows come back with different horizontal spacing than they had on first display. The layout should be identical after returning. A test should guard this.

The home test already checks that the 推荐 feed shows the expected sections and that pull-to-refresh and the 电影 tab switch behave. What it never checks is what happens when the ViewPager lets go of the 推荐 page's view and rebuilds it, which happens when the user jumps far enough away. My guess is that something applied while the page is being set up runs again on the recreated view, such as a spacing decoration or padding added to the RecyclerView, so the offsets stack up. The fix belongs in that setup path, and I still need to find exactly where.

For the test I record the left edge of the first hot row, row(feed, 3), when the feed first renders. I then jump to tab 5 without animation, idle, jump back to tab 0, and wait until "热播力荐" shows again. At that point the same row's left should equal the recorded value. Comparing a measured pixel position is better than counting decorations, because it catches any cause of drift.